The staff dashboard tests check birthdays and other widgets, but nothing checks the student-count widgets. If the existing-students list or the new-registrations card breaks, say by showing the wrong year's total or staying hidden, no test fails. We want a test showing that when both widgets are turned on, the existing-student counts for each academic year appear as a list, and this year's new registrations appear on one visible card.

The dashboard decides which widgets to show from the response to Dashboard/get_view_on_dashboard. The existing-student widget and the admissions widget then fetch their data from DashboardAdv/countboysgirls and DashboardAdv/onlineregcount. This test class already fakes server responses through `server.answer`, opens the home screen with `home()`, and reads views with helpers like `text`, `row` and `await`. So the new test can follow the same pattern without new fixtures. I only need to add a test; I don't expect any production code to change. I still need to confirm the view IDs exist in the layout: recycler_view_existing_student_counts, tv_total, tv_new_student_total and card_new_student_Single.

The test turns on both dashboards. It returns two academic years of counts, 2025-26 with 410 students and 2026-27 with 432, and one year of new registrations with 37. The checks are that the recycler ends up with 2 items, that the second row reads "Total : 432", that the card's total reads "37", and that the card is VISIBLE. Checking the second row matters because it proves the rows keep the server's order and that each row shows its own year, not the first entry repeated. The adapter and the card fill in after asynchronous calls, so I wait on the item count and on the card text with `await` rather than checking right away.